The stats card in the chart content renderer still casts its items to the old TradeStats model, but the stats data it receives now comes as the totals summary model. The cast fails at runtime, so the stats card cannot show win rate and profit factor until this is fixed.

In ContentRenderer's stats branch, the code casts this.items to TradeStats and reads winRate and profitFactor from it. It passes them to StatCardKt.formatRate and StatCardKt.formatFactor. The stats payload is now probably produced as TotalsSummary, so this cast throws a ClassCastException and the card never renders. The simplest fix is to cast to TotalsSummary and swap the import. The field accesses can stay as they are, as long as TotalsSummary exposes winRate and a nullable Double profitFactor with the same meaning. I still need to check that against the model. An instanceof check that accepts both types would only hide a stale producer.

Any remaining callers that still build TradeStats for this renderer need a look, because they would break after this change. A test should render the stats card with a TotalsSummary that has a null profitFactor and one with a real value. It should then check that the formatted rate and factor text come out right.